In CodecWrapperImpl, the helper that appends incoming bytes to a buffer names its result `byteBuffer1`. That name sits right next to the parameter `byteBuffer`, so the two are easy to confuse. The local should get a name that says what it holds, and the helper's behaviour should not change at all.

Today appendByteBuffer allocates a fresh ByteBuffer sized to the backing array of the input plus the length of indata. It puts the whole backing array, then indata, into it and returns it. The local `byteBuffer1` differs from the parameter `byteBuffer` by a single digit, and a slip between the two would be hard to see in review. I am renaming it to `merged`, which describes the result: the old contents with the new bytes after them. That is all I am doing.

I am leaving the logic exactly as it is. It still reads `array()` whole and ignores position and limit. It still returns the buffer with its position at the end of the written data, not flipped. Those quirks may matter to callers, but changing them belongs in a separate change. Nothing outside the method refers to the local, so nothing else needs updating. Existing behaviour tests, if there are any, should pass unchanged.